Several places in the data-processing code carry explicit casts that the declared types already make unnecessary. Examples are the cast on a parameter clone, the casts to String on parameter attribute lookups, and the casts on spectrum results and the SNR lookup. These casts make the code noisier and draw redundant-cast warnings. They also hide what the types really guarantee. The wanted outcome is the same behaviour, including the same exceptions, with the needless casts gone.

In this file the code clones a Parameter with an explicit cast to Parameter. It also reads the MAX and MIN attributes with casts to String before handing them to Integer.valueOf or Double.valueOf. Both casts look redundant. clone() probably has a covariant Parameter return type, and getAttributes() probably returns a map keyed and valued by String. I still need to confirm both signatures before I drop the casts, or the code won't compile. It is also worth checking that clone() still declares CloneNotSupportedException, because the surrounding catch depends on that. If it doesn't, the catch block becomes a compile error.

Nothing changes at run time. A missing MAX or MIN still hands null to the parse call, which throws, and a non-numeric value still throws from the parse. The out-of-range message is still bound with name, minimum, then maximum. The clone still happens before either set is added to, so a failed clone leaves both sets untouched.

I'm cleaning up the same pattern in the other places at once. Those are the float narrowing casts in the MathUtils normalisation loop, the casts on executeFor2Dim results, the double boxing in the peak list, and the Float cast on the snr lookup. For MathUtils I need to check the type of source. If it is a double, dropping the float cast removes a real rounding step, so the exponent loop could behave differently near boundaries. A test should pin down exponent results for values just under 1 and at multiples of 10. Tests on the out-of-range message and on clone failure leaving both sets unchanged would be useful too.